The map code carries several overlapping marker types. Participant pins, favorites and the current-location place use different classes, builders and field names for the same data: title, position and icon. This makes the observers inconsistent and harder to maintain. Marker data should share one type end to end, so every observer adds markers the same way.

Right now ReceivedLocationObserver observes LocationMarker values and turns each one into map options with createMarkerOptions(context). Elsewhere the same kind of data takes other forms. The participant pins in DispatchRunnable15 come out of a LocationMarker.Builder. Favorites arrive as AddressData and are matched against the focused entry point by name and latLng. CurrentLocationInfo keeps its place as a LocationMarker too. Since the producers are moving to MarkerInfo, this observer has to take MarkerInfo. Its conversion call becomes toMarkerOptions(context), the same call CurrentLocationObserver uses on markerOptions. I'm not adding an adapter for the old type, because that would leave two representations alive.

The rest of onChanged stays as it is. The previous predictionMarker is still removed first, and a null result from addMarker is still logged through UiLog.error, with search results and focus left untouched. ParticipantsMarkerData, CurrentLocationInfo and the LiveData types feeding this observer must agree on MarkerInfo. A test should feed a MarkerInfo and check that a marker gets added with the expected title and position. It should also check that a null marker leaves focus unchanged.